The friends page lists only apprentices who are not yet active, so active apprentices are missing and the header count is too low. The page should show both active and not-yet-active apprentices, with the header total covering both groups.

FragmentFriends.loadData makes a single call, getApprenticeList(1, 20, 0). The third argument looks like a status filter, and the new intent treats 1 as active and 0 as not yet active. Because of that filter, only status-0 apprentices appear, and the "我的徒弟（N人）" header shows only their total. The service seems to take one status per call, so I plan to make two calls, one for status 1 and one for status 0. I will combine them with Observable.zip and a BiFunction that sums the totals and concatenates the lists, with active rows first. That keeps the existing Rows<VmApprentice> subscriber and the showRows logic unchanged. I chose zip over running the calls one after the other because the page needs both results together before it renders.

There are some edge cases. Either list may be null, so I use orEmpty. If either call fails, zip fails the whole load, and that seems acceptable. Each status still only fetches page 1 with 20 rows. The test should check the full ordered row list: the header with the summed count, the active rows, then the inactive rows. The grand-apprentice list should stay unchanged.